View models read their navigation arguments through a helper called ViewModelDelegate, and it is imported from several different packages (delegates, navigation, navargs). The wanted outcome is one consistent lazy-args type across all of them, so argument reading from the saved state behaves the same everywhere and the stray copies can be retired.

In this view model, argsDelegate is built from ViewModelDelegate with AlviZaFragmentArgs::class and a SavedStateBundleProvider wrapping the savedStateHandle. The other view models that change with it do the same thing but import the class from different packages: delegates, navigation or navargs. Each one reads generated fragment or activity args lazily from the bundle held in the saved state, so that they are still there after the process is recreated. Having parallel copies under different names invites drift. I am switching to NavArgsLazy from androidx.navigation, keeping the constructor arguments as they are. The explicit class plus bundle-provider form still fits the view models, which have no fragment to call navArgs() on.

The call sites do not change beyond the import and the constructor name. ProfileViewModel passes named arguments, navTypeClass and savedStateBundleProvider. I still need to check that those parameter names match the NavArgsLazy signature, and that SavedStateBundleProvider produces the bundle-supplying function type that NavArgsLazy expects. Some view models hold the delegate as a field and call `by` on it later, so it has to behave as a Lazy. After the swap I should search for any remaining ViewModelDelegate imports. A test should confirm that args are still decoded correctly from a SavedStateHandle seeded with a bundle.